The code that launches the stub ad server and waits for it to accept connections exists twice: once in the fetcher test and once, copied, in the jobs test. The two copies can drift apart. Both suites should start the server the same way, from one shared place.

Right now the @BeforeClass method startAdServer in RedirectingHttpFetcherTest launches stubs/AdServer.java with the current JVM's java binary and inheritIO. It then tries a Socket to 127.0.0.1 up to 100 times, sleeping 200 ms between tries, and calls fail if none connects. JobsTest repeats that logic with its own listening helper and assertTrue loop. I plan to pull the launch-and-poll into a public static method on the fetcher test. It takes a port and returns the Process, so each caller keeps its own handle to destroy in @AfterClass. JobsTest then calls it with the Ad-URL port. I'm not creating a separate utility class for something this small.

The new method overloads the name startAdServer with a different signature, which Java allows. It throws AssertionError directly, which is what fail already threw. The 100 tries and 200 ms sleep stay as they are. JobsTest's listening helper and its line-by-line setting parser become unused, so I'm dropping them and reading the JAD with Properties. That parses the "Name: value" lines. I still need to confirm that the values still match what endsWith expects.